The button-group binding, where three buttons share one click listener, still routes clicks through a method named `_internalCallbackOnClick`. The other bindings now use the shared callback contract from `app.binding.base`. This one should match them, so it compiles against that contract and taps keep reaching the listener.

Today `ButtonGroupBinding` imports `ItemClickCallback` and `PositionClickListener` from `app.binding.base`. Its click switch, though, is an `@Override` of `_internalCallbackOnClick(View, int)`. The sibling bindings are all moving to `onItemClick(View, int)` as the method the shared callback dispatches to, so this file is probably the odd one out. Its `@Override` likely no longer matches anything in the contract, and button taps would never reach the switch. The fix I want is to rename the method and keep the signature and body. Keeping a forwarding `_internalCallbackOnClick` alongside would only keep two entry points alive. I'll also move the two `app.binding.base` imports to the top of the file, to match the layout the other bindings use.

The switch on `sourceId` stays as it is. Unknown ids still fall through with no effect, and each case still does nothing when no listener is set. Any comment or caller elsewhere that still names `_internalCallbackOnClick` needs a look. A test should tap each of the three buttons and check that the shared listener gets the click. It should also check that tapping with no listener set does nothing and does not throw.